The static drawable cache in ImageCache is held in a field whose name is misspelled as sBitampPools. That makes the code harder to search and read, and the same kind of typo appears in identifiers across the project. The field should be spelled correctly as a bitmap pool, and caching behaviour should stay exactly as it is.

Today ImageCache keeps a static HashMap from image URL to SoftReference<Drawable>, named sBitampPools. Two synchronized static helpers use it. addBitmapDrawable lazily recreates the map if it is null and then puts a new soft reference. getBitmapDrawable reads the reference and dereferences it, and that can return null once the VM has reclaimed the drawable. The only problem is the name. It reads as a typo, and anyone grepping for "Bitmap" misses it.

I'm renaming the field to sBitmapPools at its declaration and at every use inside both helpers. The null checks, the synchronization and the soft-reference handling stay untouched, so nothing about eviction or null results changes. The field is private, so no other class can reference it and the rename stays local. The other spelling fixes in the project, such as parseZhiDuiRenWuGaiKuangData and getUnitPositionById, are done alongside this one. No new test is needed beyond compiling. At most, an existing cache round-trip check should still return the stored drawable for its URL.